Recording sync has two reliability problems. The failed-attempt counter only resets after five failures, so unrelated failures spread across many successful syncs eventually trigger an unnecessary refresh broadcast. Also, the recordings last-update timestamp is advanced even when saving the fetched recordings throws, so a failed save is treated as a completed sync and data can be skipped. Both should reflect real success.

Right now retryCount counts failed syncRecording attempts and is only reset to 0 when it reaches the limit of 5 and the refresh broadcast goes out. A successful getRecordings response does nothing to it, so occasional failures separated by successes still add up to 5 and fire the refresh, even though they were never consecutive as the field's doc says. Setting retryCount to 0 at the top of onSuccessResponse makes it count consecutive failures, and the doc comment should say it resets on a successful fetch as well. I reset it on the network success rather than after the save, because the counter is about fetch attempts. A save failure is a local problem that retrying the request probably would not fix.

The second issue is in the worker that persists recordings. setRecordingsLastUpdate(lastSync) sits in the finally block next to setRecordingSyncRunning(false), so it runs even when saveNewRecordings or reactivateRecordings throws. I want to move it into the try, right after those two calls succeed, so the timestamp only advances after a good save. The running flag has to stay in finally so it is always cleared, and the comment there should then mention only that one call. A test should check that a save exception leaves the last-update value unchanged but still clears the running flag. It should also check that a failure, then a success, then more failures does not reach the broadcast before five failures in a row.